Three test classes each spell out the same steps for the contests screen. To sort, they click the sort label, grab the latest popup menu and fire its item listener. To filter, they open the filter screen, type a minimum fee (and sometimes a maximum prize), apply it, and hand the result back to the contests activity. These copies can drift apart, and they clutter tests that are about other behaviour. I want one shared way to sort and filter a contests screen from tests, so each test reads as a single step.

Today HomeTest, ContestsTest and LiveMatchTest each drive the sort and filter by hand. For sorting, each clicks txt_sort_event_view, takes ShadowPopupMenu.getLatestPopupMenu(), and calls the shadow's OnMenuItemClickListener with the chosen item (sort_high_to_low or sort_low_to_high). For filtering, each clicks txt_filter_event_view and gets the filter activity with AppHost.next(…, 3000). It then sets ef_edt_fee_min, clicks ef_btn_apply, and feeds the result code and intent back through shadowOf(activity).receiveResult with an Events_filter intent. Only ContestsTest also fills ef_edt_prize_max. The blocks are identical apart from the activity, the menu item and the prize field.

AppHost already collects shared driving helpers like next and shown, so I'll add two static methods there. sort takes the activity and a menu item id. filter takes the activity, a fee-min string and a prize-max string, and it skips the prize field when prizeMax is null. That covers the one caller that sets a prize without a separate overload. I'm keeping the 3000 ms wait for the filter screen, since all three copies use it. I'm not folding the follow-up waitFor assertions into the helpers, because the expected text and timeouts differ per test.

Moving this code means AppHost needs PopupMenu and ShadowPopupMenu imports, and the tests drop them. LiveMatchTest can also drop its Intent import. HomeTest and ContestsTest still reference Intent or TextView elsewhere, which I'll check before trimming any more. The existing assertions should still pass unchanged: the sort order, the "Head to Head 25/45" result, and the visible, checked filter switch.